The subscriber index has explanatory comments sitting above the wrong registrations. The note about the two `handleRedpacketDynamic` overloads (one taking `RedpacketDynamicEvent`, one taking `ChangeSexEvent`) sits above `FamilyPhotoDynamicFgm`. A note about three `handDownEvent` overloads plus `isHide` sits above `MyPhotoAct`. Anyone checking the index against the subscriber classes is sent to the wrong class. Each comment should describe the registration it sits on, or be dropped. No registration itself should change.

The index registers one `SimpleSubscriberInfo` per subscriber class, each with an array of `SubscriberMethodInfo` entries. Those entries are looked up by method name and parameter type, so overloads in this file matter, and a comment warning about them is useful only next to the right class. Right now the `handleRedpacketDynamic` note precedes the `FamilyPhotoDynamicFgm` block, whose visible entries start with `needFresh`. The note about `handDownEvent` overloads plus `isHide` precedes `MyPhotoAct`, whose visible entries start with `sendRedpacketSuccessEvent`. I plan to move the redpacket note so it sits directly above the `RelativeMaperAct` registration. I still need to confirm that `RelativeMaperAct` really registers both `handleRedpacketDynamic` variants further down its array, beyond `handDownEvent` and `handUpdateContactEvent`. For the second note, I'm removing it rather than relocating it. I can't yet tie it to a specific class with confidence, and a wrong comment is worse than none.

Only comments change. Every `register` call, method name, event class and `ThreadMode.MAIN` setting stays as it is, so runtime behaviour is unchanged. Deleting the comments leaves the surrounding blank lines, so two blank lines now appear in a row at each of those spots. That is cosmetic and harmless. No test exercises comments. The useful check is still a reflective one: every `SubscriberMethodInfo` in the index should resolve to a real method on its class with exactly that parameter type. That check would catch the kind of mismatch these comments warn about.